When guid computation, merging or correlation fails while a WebSphere JMS topic is being persisted, the error is only logged. Persisting then goes on with a null or partial guidMap. The failure should instead reach the caller as a missing-key error, so that nothing bad is written to the store.

Right now the catch of Throwable around guid computation, merging and correlation logs "Jdo.E.4" and carries on. Right after it, persistJdo is called with whatever guidMap holds. If computing the guid results threw, that map is probably still null. If a later step failed, the map is only partly built. Either way, a broken or incomplete object gets persisted and the caller gets no error. The same swallow-and-continue pattern sits in many other Jdo classes, and they all need the same fix.

I'll keep the log call so the original cause and its stack trace are still recorded. Then I'll throw a MissingKeyException with the same localized message. Throwing inside the catch means persistJdo is never reached with a bad map. I still need to check that the enclosing method declares or can propagate MissingKeyException. A test should make the guid step fail and assert two things: the exception reaches the caller, and nothing is persisted.